The player API address and login are rebuilt in the onCreate of both the TV series and the movies screens. The same work is copied in two places, and the live TV screens get no such setup at all. When they are opened from the home menu, they can end up with a stale or empty player address. The player API should be set once, from the home menu the sections open from, so every section uses the current portal and login.

Today TvSeriesOneActivity.onCreate, and MoviesOneActivity in the same way, reads PrefUsername and prefPassword from the PrefUserFile preferences. It parses Constants.connectedServerName, keeps only its scheme and authority as Constants.ServerName, and builds Constants.playerServerName as the player_api.php URL with the encoded username and password. The live TV path probably relies on whatever values are already sitting in Constants. The live test hand-sets ServerName from backendBase to get around this. The real cause is that the setup lives in leaf screens and not in the menu they all open from. I move it into HomeActivity.onResume so it runs again whenever the user returns to the menu. That also picks up a changed portal or login, which onCreate would miss. Once it is there, the android.net.Uri import in this file is no longer used and goes.

The live TV test has to drop its hand-built URL. It should write the credentials into PrefUserFile and set up HomeActivity through Robolectric. The test then pins down that the live screens work with the playerServerName the home menu builds, including username and password encoding and keeping only the scheme and authority of the portal address.